TypeConverters is tied to the generic parcel-creator and value-converter contracts, and its toMediaMetadata uses the generic metadata builder. Those shared names cover several unrelated shapes. Other classes are being moved onto the specific variants they actually satisfy. TypeConverters should do the same, so it binds to the right contracts and its media metadata is still built correctly.

Right now TypeConverters declares ParcelCreator and ValueConverter among a long list of single-method interfaces, and toMediaMetadata builds a plain MetadataBuilder before filling in MEDIA_ID, TITLE, ARTIST and the rest. The same ValueConverter name turns up in TokenCodec, MultiRoleAdapter and PlaceholderProvider, which all move to ValueConverter2, while AgentsSheetController moves to ValueConverter3. That tells me the name is overloaded across shapes that do not match. So I should pick the variant whose method matches what this class's convert really does, not just swap in any numbered one. I'll use ValueConverter2 and ParcelCreator8, and check that the existing method signatures still override cleanly.

For the builder I keep the local variable typed as MetadataBuilder but construct a MetadataBuilder2. That only compiles if it is assignable, so it is probably a subtype. The putString and putLong calls, including the value-before-key order of putLong, need a look to make sure they still resolve the same way. The kind-based dispatch in convert, init and invoke stays as it is. A test should check that toMediaMetadata still emits the same keys and 1/0 boolean longs. It should also confirm that album art is added only when present, and that DEFAULT and ALTERNATE still convert as they did.